The avatar-loading code in LiveScheduleAdapter, like several other adapters and views, refers to the image library through short, unclear type names such as e.b.a.f_2 and e.b.a.j_2. This makes it hard to read and maintain. It should use the library's real, readable type and entry-point names, with unchanged behaviour.

When a teacher photo URL is present, LiveScheduleAdapter builds an image request through e.b.a.j_2.b(context).a(...), which returns an e.b.a.f_2. It applies an array of e.b.a.q.k.e.d_2 holding an AvatarTransform, then loads into photoIv. An empty URL falls back to a fixed resource id, and I leave that branch alone. The opaque names hide that this is an ordinary Glide request with bitmap transformations. Other files that load avatars and covers are moving to Glide.with, DrawableTypeRequest and BitmapTransformation, so this adapter should match them rather than keep its own naming.

I'll import DrawableTypeRequest, Glide and BitmapTransformation, and rewrite the two type references and the entry call. The call order stays the same, with the transform set before the load into photoIv. That ordering is all the existing comment depends on. The method calls on the request (a(...)) keep their current names. I am only renaming types and the entry point, not reshaping the call chain, so the risk stays small. I still need to confirm that AvatarTransform is assignable to BitmapTransformation and that Glide.with(Context) returns a type with these a(...) overloads. A check should confirm that the avatar still renders with the transform applied and that an empty URL still shows the default image.